The action-log code that ships records to Kinesis is full of repeated literals: the log tag string, the database size cap passed to every trim call, the per-record size handed to the batching query, the Kinesis endpoint, and the shared-preferences file name and token-timestamp key. It also carries casts and raw collection types the compiler no longer needs. A limit or key changed in one place can quietly drift from another class. I want these values read from one shared definition each and the noise cleaned up, with sending, trimming and token-expiry behaviour exactly as today.

Today AWSKinesis writes "ActionLogService#AWSKinesis" in every Log call. It passes Long.valueOf(5242880L) to aldb.deleteToLimit in four places: the offline path, a failed result entry, the last stream failing, and a non-service exception. It asks aldb.getListWithLimit for groups of 30720 bytes and sets the Kinesis endpoint from a literal URL. In the token-expiry check it opens "CYRIRIA_BRIDGE_PREFERENCE" with mode 0 and reads "dentityToken_ts". The comments repeat the numbers too, so changing the cap means editing code and prose in several spots.

The same values matter beyond this class. The database trimming and batching limits belong with ActionLogCoreService, the AWS protocol and Kinesis domain with AWSHttpClient, and the preferences file and key with Platform, which probably writes that timestamp. I will point at those shared definitions. I won't add private constants here, because that would still leave two sources of truth. The log calls use a TAG field. The comments will name the limits rather than restate bytes, so they cannot go stale. The other files in this cleanup take the same approach: the database class uses DB_TABLE and TAG, and the error, store and permission-code literals become named constants.

The values must not move. Before relying on ActionLogCoreService.dbSizeLimit and maxRecordSize, I need to confirm they equal 5242880 and 30720 and have types deleteToLimit and getListWithLimit accept. Concatenating AWSHttpClient.awsProtocol and kinesisDomain has to produce exactly the current endpoint string before withServerUrl sees it. The preferences key is the risky one. The stored key is spelled "dentityToken_ts", and Platform.PREFERENCES_IDENTITYTOKENTS must hold that exact spelling, or the timestamp reads as 0 and the expiry result changes. Context.MODE_PRIVATE is 0, so that part is only a name. I still need to check that Context is imported here alongside the new Platform and AWSHttpClient imports.

The rest is type cleanup. Pair generics already type openIDConnectToken.first and second and paramPair's members, and the list getters return typed elements. So the String, LinkedList, PutRecordsResultEntry and ArrayList casts can go, and `new LinkedList()` and `new ArrayList()` gain type arguments. Integer.valueOf(uid).intValue() becomes Integer.parseInt(uid). Both throw NumberFormatException on a bad uid, and the int widens to deleteDB's long parameter as before. The data-building method returns ByteBuffer.wrap directly instead of through a temporary.

I am leaving the control flow alone. Stream rotation on ResourceNotFoundException, LimitExceededException and ProvisionedThroughputExceededException stays as it is. So do the per-entry delete rule and the reset to stream 0 with a trim. Behaviour should match today's exactly.

Tests should pin the values. deleteToLimit should receive the same cap on each of the four trim paths, and getListWithLimit the same group size. The endpoint string should be unchanged. The token-expiry check should still read a timestamp stored under the existing preferences name and key, and a stored near-expiry value should still report the token as expired. A successful putRecords should still delete each uid in its group.